The app-wide background scope in CommitteeApp is built through project-local coroutine wrappers instead of the standard kotlinx.coroutines API. We want it created directly with the library's own functions, keeping the same behaviour: a supervisor job on the IO dispatcher. The point is that readers and tools can follow it easily.

Today CommitteeApp builds `scope` by calling Coroutines.createScope on ScopeFactory.plus(Coroutines.supervisorJob(), Dispatchers.IO), all taken from local wrapper packages. The comment above it states the intent. SupervisorJob keeps one failed background job from cancelling the others, and IO keeps the work off the main thread. The same wrappers are being replaced with direct kotlinx.coroutines calls in other places, such as the FCM service, MainActivity and the queue actions. So this field should match them, and the app should stop depending on the ScopeFactory helper and the local Coroutines and Dispatchers classes here.

From Java, the natural way is CoroutineScopeKt.CoroutineScope around SupervisorKt.SupervisorJob(null).plus(Dispatchers.getIO()). The null argument means the job has no parent, which is what an application-lifetime scope needs. The old ScopeFactory.plus combining step goes away because the context already has its own plus. Callers such as CommitteeFcmService launch on `committee.scope`, so the field's name and type must stay exactly as they are.

A test should check three things:
- the scope's context holds a SupervisorJob and the IO dispatcher;
- a failing child does not cancel the other children;
- the scope is still active afterward.